The forgot-password step that verifies the emailed code and resets the password builds its handler messages from bare integers such as 2060, 2063, 2064, 2111 and 2137. The handler's switch matches on those same literals. Nothing in this file says what each number means, so it is easy to pair a sender with the wrong case or to drift from the other screens that use the same cloud result codes. I want this fragment to refer to these results by readable names that are shared with the rest of the cloud flow. Its runtime behaviour should stay the same.

Today the worker in ForgetPwd_2 calls CloudAPI.resetPassword on the reset step and logs the reply. It starts with what = 2060 and keeps that value if the reply is null or empty. When there is a reply, it parses errorCode. An empty code becomes 2063. A code containing "020060" becomes 2137, and one containing "020062" becomes 2111. Any other code becomes 2064, and so does a JSONException. The result goes out through obtainMessage(what, step, 0). The handler hides the progress dialog and clears requestThread. It sends 2063 to cloudSucc_proc(msg.arg1), 2137 to the invalid-code warning and 2111 to the too-many-wrong-tries warning. Everything else falls to the default branch.

The cause is only readability: the numbers are magic values that repeat across the forgot-password screens and the activate-code runnable. ForgetPwd_1 and CloudGetActivateCodeRunnable are also moving to named constants in the common MessageCode class. I will use that class here too rather than add private constants in this fragment, so every screen agrees on one definition. From the other screens, 2060 is CLOUD_UNKNOW_ERR, 2063 is CLOUD_SUCCESS and 2064 is CLOUD_FAILED. For 2137 and 2111 I will use CLOUD_ACCOUNT_USER_RESET_PASSWORD_CODE_INVALID and CLOUD_FC_ACCOUNT_USER_RESET_PASSWORD_CODE_WRONG_TOO_MANY_TIMES. I still need to check in MessageCode that those two constants exist and hold exactly those values. Misspellings like UNKNOW and the inconsistent FC prefix are kept as declared.

The switch needs compile-time constants, so the MessageCode fields must be static final ints. Otherwise the case labels will not compile. I also need the MessageCode import. The order of the contains checks, the null/empty fallback and the JSON-failure path all stay as they are. So does the default branch that catches unknown and failed results.

A test should check that each reply shape produces the same msg.what value as before. An empty errorCode gives 2063. "020060" gives 2137 and "020062" gives 2111. Other codes and malformed JSON give 2064, and a null reply gives 2060. The step value should still come through as arg1.